In buildPropertyTables, the local variable that holds the internal name with the type prefix stripped is called `parts`. The plural name suggests an array of split pieces, but it holds one string, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

When `internalName` starts with `typePrefix`, the code strips the prefix into a local `String parts`. It then takes everything after the first dot as `inputCol.name` and everything before it as `parsingCol.name`. The comment's example, "Ns.Address.Home.City", yields sub-property "City" under parent "Home". The name `parts` suggests the result of a split, yet it is a single substring. A reader comparing this branch with the else branch, which works directly on `internalName`, has to stop and confirm that no splitting happens.

I'm renaming it to `nameAfterPrefix`, which describes the value exactly. The substring and `indexOf(".")` calls stay identical, so the derived names do not change. That includes the edge case of a remainder with no dot, which I'm leaving as it is. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing coverage of the prefixed-name path should pass unchanged.